Several LiveData observers give their onChanged parameter an unhelpful name, such as `any`, `o` or `p`. A few locals are also named like `integer` or `products1`. This makes the casting code harder to read. Rename these parameters and locals to clear, consistent names across the observers, with no change in behavior.

In BrandPostsObserver, onChanged takes a parameter named `any`. It is cast to ArrayList<FeedSummary> in mode 0 and to Boolean in the other branch. The name reads like the type and clutters each cast. The same happens in the other observers: `o`, `p`, `any`, and locals such as `integer` holding an ArrayList, or `products1` and `status1`. I'll rename the parameter to `value`, which also matches the name Observer's interface probably uses, so overrides line up with it. One observer's constructor already has a property called `value`, so there I use `data` to avoid shadowing it.

This is a pure rename. Every cast, branch, posted runnable and view toggle stays exactly as it is, including the ClassCastException on a wrong type. No callers pass these parameters by name, so nothing outside the files should need changes. The existing tests should pass unchanged, and a compile is the main check.